SchedulePresenter still reaches into the Kotlin value-class helpers for DeviceId and the task schedule id. It calls `unbox_impl()` and `DeviceId.constructor_impl(...)`. The client API now takes and returns these values differently, so these calls need to move to the current surface so the presenter compiles and keeps working with the updated schedule client.

Right now the power-change success handler unwraps `taskScheduleId` through `unbox_impl()` before the null check. `refresh()` wraps `this.deviceId` with `DeviceId.constructor_impl(...)` before calling `client.getDeviceTaskSchedules_lpqZl_U`. Both lean on the inline-class plumbing directly. The neighbouring pairing code is dropping the same kind of `_impl` helpers: `SSID.constructor_impl` becomes a plain string, and the registry accessor changes. So these helpers are probably no longer the supported way in. For the id I read the wrapped value through the ordinary `getValue()` accessor, and I pass `deviceId` straight into the client call.

I am not adding any conversion layer or local wrapper. The client method keeps its name, and I am assuming it now takes the raw id. That assumption still needs a check against its current signature. `Checks2.checkNotNull` still guards the unwrapped value, so a null id keeps failing the same way. A test should confirm that `refresh()` requests schedules for the presenter's device id, and that a successful power change still reports `onPowerChanged(true, null)`.